The InteractApi interface declares its stream-returning methods with the unclear types a0_2 and f_2, imported from kotlinx.coroutines.flow. These names say nothing about what a caller gets back, and they make the interface hard to read, implement and call. The interface should state its return types with the standard coroutine flow types: a cold Flow for per-call streams and a SharedFlow for the shared observation streams. It should also stay consistent with the implementations and with the other APIs that use those streams.

InteractApi now returns f_2<CommentEvent> from observeMomentsEvents and f_2<LikeEvent> from fetchRelationChanges. It returns a0_2<...> from observeUserStatus, observeRelationStates and observeFollowState. Neither name explains itself. Going by how they are used, f_2 plays the role of Flow and a0_2 the role of SharedFlow. InteractImpl already imports Flow next to a0_2, and MessageReplyVM assigns a MutableSharedFlow straight to an a0_2 field. I will map f_2 to Flow and a0_2 to SharedFlow.

I am keeping the split between the two types rather than widening everything to Flow. The observe* methods hand out hot, shared streams, and callers may depend on SharedFlow members such as replayCache. Narrowing those to Flow would probably break code that needs those members. The suspending methods that take a Continuation already have clear signatures, so I am leaving them alone.

InteractImpl's overrides have to match, so their return types move to SharedFlow as well. The interface declares observeUserStatus as SharedFlow<RelationObserveEvent>, but InteractImpl returns SharedFlow<FollowStateEvent>. That override only compiles if FollowStateEvent is a subtype of RelationObserveEvent, so I still need to check that type relationship. The same renaming runs through ContactsApi, ContactsImpl, ConversationFlowRepository, SessionCache and MessageReplyVM, so those files get consistent imports too. A test should confirm that the module compiles, that each InteractImpl override satisfies the interface, and that a collector of observeFollowState still receives the events it did before, since the behaviour should stay the same.